In the multi-image picker, the trailing "add" slot looks the same as an empty photo slot. It carries no text label to tell users they can tap it to add a picture. That label should show only on the add slot, never on real image cells. Without it the picker is less clear to use.

ItemHolder holds only the outer picker, the photo ImageView and the delete view. In bind it sizes the item and sets the scale type. For a position below outer.images.size() it loads the image with GlideImageLoader and shows or hides delete depending on displayOnly. Any position at or past the end of the images list is the add slot, and nothing marks it with text. The item layout needs a text view with id tv_picker_add, and R needs that id too. I'll look it up once in the holder constructor, next to the other views, and keep it as addWord.

In bind I'll tie its visibility to the same condition that already separates real images from the add slot: GONE when position < images.size(), VISIBLE otherwise. I set it on every bind, before the branch, so recycled holders don't keep a stale state. A test should check that image cells hide the label and the final add cell shows it.